The listener that applies typed text as a sticker in the Qowestlasp1 editor still uses the activity's old member names: editorView, textDialog and the createTextBitmap helper. The activity now exposes collageView, textInputDialog and a view-capture helper instead. Until the listener uses the current names it does not compile, and applying text as a sticker is broken.

ApplyTextListener's onClick does several things. It resets the option button backgrounds, hides the keyboard and turns off selection on the editor view. It then makes an ImageItem from a bitmap of textInput and adds it as an unhighlighted sticker. It places items against the current background image's width and height, invalidates, and dismisses the dialog. The activity's fields have been renamed: the collage view field is collageView, the text dialog is textInputDialog, and the helper that turns the input view into a bitmap is now Qowestlasp1.captureView. Other listeners and ScaleImageTask3 are being moved to collageView the same way, so this listener has to follow.

I keep the behaviour as it is and only change references. Selection is still disabled before the add. The item is still added before setHighlighted(false) and setSticker(true). The size array still comes from collageView.getImage(). I should check that captureView is static, takes the text input view, and returns a bitmap like the old helper did. I should also check that collageView still has setSelectionEnabled and placeItems with the same signatures. A test should confirm that applying text adds exactly one unhighlighted sticker item and closes textInputDialog.